When the test harness starts the app more than once in a run, view models after the first start are made with an earlier start's Application instead of the current one. Each start should give its view models that start's Application, so later tests are not tied to stale state.

The harness method open() starts a fresh Backend, points ApiClient.baseUrl at it, and sets up the phone's location and messaging. Under Robolectric each start gets a new Application object. But ViewModelProvider.AndroidViewModelFactory probably caches the first factory it builds, and that factory holds the Application it was given. A later start then gets view models tied to an old Application. On a real phone this cannot happen, because there is only ever one Application.

I have no public hook to reset that cache, so I use reflection to clear the static field _instance on AndroidViewModelFactory. The factory is then rebuilt with the current Application the next time view models are made. I do this right after the backend comes up and before the phone setup, so nothing in this start builds a factory before the reset. The field name is private to the lifecycle library, so a version bump could rename it. If it does, getDeclaredField throws, and open() already declares Exception, so the failure will be loud rather than silent. A useful test would start twice and check that an AndroidViewModel reports the second start's Application.